The job screen has no test covering the server's recommended ("แนะนำ") category tab. When that tab is present, it should list only pinned jobs. The same behaviour is being pinned down for news, books, privileges and entertainment, so a regression in job filtering would go unnoticed.

The job tests cover listing, detail, pictures and comments, but nothing checks what appears once the categories include the recommended entry with categoryCode "R". The shared test base is getting a helper, addRecommendedCategory, which appends that entry to a content type's category array in the seeded store. That lets each section test its recommended tab the same way. For jobs I call it with "job", sign in as a member, start JobActivity, move the ViewPager to page 3 and run the scheduler once.

The test then asserts the titles on that page. I'm assuming page 3 is the appended recommended tab and that the seed pins only "Garment factory worker". The entertainment test has to add a pin property itself, so I should check that the job seed really carries a pin on that job. I reuse NewsTest.page and titles instead of writing job-specific lookup code. Comparing the whole title list as a string makes sure exactly the pinned job appears and no unpinned ones.